Reloading the followed-topic list empties the screen's topic data as soon as the request starts, while the grid still shows the old topics. Until a response arrives, or if it never succeeds, anything reading that data sees nothing. The old topics should stay until replacements are ready.

Right now getTopicList assigns a fresh empty ArrayList to schooldata before the TopicApi request goes out, and the success callback fills it. The grid keeps its adapter over the previous list until setListViewData builds a new one. So during the request the field and the visible grid disagree. Code that reads schooldata by position, probably item clicks, may find an empty list. If the request fails and the callback never runs, that mismatch stays. The fresh-list idea is right, because it stops a reload from appending to earlier results. Only the moment of assignment is wrong. Clearing the existing list instead would be worse, because it mutates the adapter's backing data without notifying it.

So I'll collect into a local final list inside the callback, keep skipping groups whose getList() is null, and assign it to schooldata right before setListViewData. A test should check that schooldata still holds the old topics while a request is pending. It should also check that a response replaces them rather than appending, and that null groups are ignored. For example, groups with 3, null and 2 topics should give 5.